The music service is hard to read in a few places. The default play mode is a bare number, 1104, with no hint of what it means. Vitamio calls are written with their full package path. In the branch that broadcasts the "play" action, the intent is still named as a pause intent. These should read clearly and behave exactly as before.

Right now `currPlayMode` starts at the literal 1104. Every other reader of the play mode probably compares it against the named constants in `GlobalConsts`, so a bare number hides the intent and will silently drift if the constants ever change. I'll give it the named constant `GlobalConsts.ACTION_NEW_MODE_CIRCLE`. Before I do, I have to confirm that this constant really equals 1104, or the default mode would quietly change. The Vitamio initialization check uses the fully qualified `io.vov.vitamio.Vitamio`. I'll write it as plain `Vitamio` and make sure the import is there and that no other `Vitamio` class is imported in this file. Initialization still happens only when `isInitialized` returns false.

The else branch that sends "com.toelf.listening.new.play" reuses the variable name `mPauseIntent`. It compiles because the two branches are separate scopes, but it reads like a copy-paste bug. I'll rename it to `mPlayIntent`. The action strings stay the same, so receivers are unaffected.

This is part of a wider tidy-up that also strips the analytics agent hooks from other screens. Nothing here should change runtime behaviour. A test only needs to show that the default mode value stays equal to the old one and that the pause and play broadcasts still carry the same actions.